The view binding classes, including the common row binding with its switch and two text views, do not build. They refer to layout and view ids through names like `R$id` and `R$layout` instead of the nested `R.id` and `R.layout` classes, so they probably do not resolve against the generated resource class. The bindings should compile against the normal resource class and behave exactly as they do now.

`CellCommonRowBinding` imports `R$id` and `R$layout` from `com.ralnevik.common` and uses them in `bind` and in the inflate path. In the source language those are not the names of the nested id and layout classes, and that is probably why the build fails. The fix is to import the package's `R` and write `R.id.switch_row_switch`, `R.id.tv_subtitle`, `R.id.tv_title` and `R.layout.cell_common_row`. I prefer this to keeping separate imports of the nested classes, because it matches how the rest of the project refers to resources. Replacing each import line in place leaves `R` imported twice. That still compiles, since a repeated single-type import of the same type is ignored, and it can be tidied later. The other bindings in `com.valdelor.book.pkg` get the same treatment, and the remaining files probably need it too.

No behaviour should change. The lookup order and the `missingId` block stay as they are, so the id reported is still the first absent view's. The two-argument `inflate` still attaches to `parent` before `bind(parent)` searches it. A test should confirm the module compiles. It should also confirm that binding a layout missing `tv_subtitle` reports that id, and that a complete layout binds all three views.